The service module registers the device-lock observer that App starts in the additional mode as its own binding, built by a separate factory. That factory is not wired to the shared EnabledStateSource singleton, so the observer may not share the KeyguardRecord instance the rest of the keyguard code uses. The module also registers a RecordList binding under a key it should no longer have. The observer should resolve through the module's EnabledStateSource-fed factory, with exactly one unqualified binding. The module's registrations should also use the current provider and empty-list types.

Today the initializer registers seven bindings in sequence, plus one more appended after the seventh. The seventh binds RecordList to recordListFactory with Factory scope. The extra one registers ObserveAdditionalFeatureUseCase with Factory scope, using its own ObserveAdditionalFeatureUseCase.FACTORY. That factory is separate from recordListFactory, which is the factory that reaches the shared state. Each registration wraps a BindingDescriptor in a FactoryProvider or SingletonProvider, casts it to Provider, and passes ComponentConfig.emptyList as the secondary-types list. Singleton providers are queued for startup only when registry.eager is set.

The need comes from how EnabledStateSource is bound. The sixth binding registers keyguardRecordFactory as a Singleton under the EnabledStateSource interface. The comment there says a consumer must ask for EnabledStateSource to reach it. The observer App starts should be fed from that singleton. Then every instance sees the same record that other consumers resolve. recordListFactory is about to resolve EnabledStateSource from the scope and return an ObserveAdditionalFeatureUseCase built from it. So the right binding for the use case is the seventh, with its key changed from RecordList to ObserveAdditionalFeatureUseCase.

Once the seventh binding carries that key, the trailing registration has to go. The first binding's comment warns that a second unqualified binding of the same class would clash with or replace the first, depending on register. Keeping both would either fail or make the winner depend on registration order. I'd rather remove the ambiguity than rely on one replacing the other. I could instead keep the old FACTORY and drop recordListFactory. That would lose the route through the EnabledStateSource singleton, which is the whole point, so I go with the single binding through recordListFactory.

In the same pass I switch every registration in this function from Provider to BindingProvider, and from ComponentConfig.emptyList to EmptyListImpl.INSTANCE. Neighbouring modules are moving to a BindingProvider type and EmptyList-style singletons too. This module probably has to follow so that it keeps compiling against what registry.register now accepts; I still need to confirm register's signature. Scopes, qualifiers and the eager-queue branches stay as they are. Only the seventh key and the dropped trailing binding change behaviour.

Edge cases: anything that still resolves RecordList from the scope will now fail at resolve time, because nothing binds that class any more. I need to search for such callers before landing this. The use case stays Factory-scoped, so each resolve gives a new instance. What they share is the EnabledStateSource singleton underneath, and that holds only if nothing else registers an unqualified EnabledStateSource. The removed comment recorded that App starts this observer in the additional mode. I also want to check that App resolves it by the ObserveAdditionalFeatureUseCase class and that its startup doesn't depend on eager mode, since the binding is not a singleton.

A test should build the registry the way the app does and resolve ObserveAdditionalFeatureUseCase twice. The two instances should be distinct but hold the same EnabledStateSource, and that object should be the one returned by resolving EnabledStateSource directly. It should also assert that exactly one unqualified provider exists for ObserveAdditionalFeatureUseCase, and that RecordList no longer resolves. Running it with eager both true and false would confirm that the singleton bindings behave the same either way.